The response handling in RewardQueryTask's run method is hard to follow because its local variables have generic names like jSONObject, optInt, optString, optString2 and optBoolean. They give no hint of what each value means. Readers must trace every one into the listener call to see its role. The locals should carry meaningful names so the reward-query flow can be read and maintained. Behaviour, tracking events and listener callbacks must stay exactly the same.

Right now run() parses the response from MessageFactory.queryReward into a JSONObject. It reads an int, two strings and a boolean (default false), with keys produced by StringDecoder.timer and StringDecoder2.client. If the int equals 200, it tracks event 2051 with the boolean as the step and calls listener.onSuccess(string, string2, boolean). Otherwise it tracks 2052 with the int and calls listener.onError(int). The names jSONObject, optInt, optString, optString2 and optBoolean only say which opt method produced each value, not what the value is.

I'm renaming by role. The int that is compared with 200 and passed to onError is clearly a status, so I'll call it code. The boolean is the last argument to onSuccess and is tracked as the success step, so rewarded fits. The two strings become data and message, which follows their order in onSuccess. I can't read the keys, so these two names are my best inference and are worth checking against the listener's parameter names. The parser becomes json.

This is a rename only. The key expressions, the optBoolean default, the 200 comparison, the 2051/2052/2053 tracking calls, the early return and the catch block all stay as they are. Every use sits inside this try block, so no other code needs to change. A test should confirm the behaviour is the same: a 200 response calls onSuccess with the same three values and tracks 2051, any other code calls onError and tracks 2052, and malformed JSON still tracks 2053.